After paying in the vehicle registration web view, the status screen never shows the real outcome. Plain vehicle registration always shows pending, and every other service always shows success, even when the payment failed or was cancelled. Users should see the actual payment result whenever payment did not succeed.

In VehicleRegistrationPaymentWebViewScreen, the onConfirmPaymentResultState callback ignores both of its arguments. It navigates to VehicleRegistrationPaymentStatusScreenRoute with paymentResultStatus chosen only from vehicleRegistrationExtra.serviceRegistration: PENDING when the service equals ServiceVehicleRegistration.VEHICLE_REGISTRATION.name, and SUCCESS otherwise. Because the gateway's status is discarded, a failed payment reaches the status screen looking like a good one.

I'll bind the first lambda argument as paymentStatus. If it is anything other than PaymentResultStatus.SUCCESS, I pass it through unchanged. Only a successful payment keeps the existing per-service mapping, where plain registration is shown as PENDING, probably because it still needs processing after payment. This is smaller than moving the mapping into the status screen, and it leaves that screen's contract alone. The second argument stays unused. A test should check three cases: a non-success status passes through for both service kinds, a success on VEHICLE_REGISTRATION becomes PENDING, and a success on any other service becomes SUCCESS.